The parameter names and Javadoc of `mergeDeptLevel` and `delDeptLevel` in `ILevelDeptBiz` no longer match what the methods take. Callers are told to pass department IDs where level IDs belong, so arguments end up swapped. The interface should describe the real arguments, in the same order callers already use.

Right now `mergeDeptLevel(String fromDeptId, String toDeptId)` is documented as merging every level under one department into another. Going by the intended meaning, the call actually takes a target `deptId` and `addLevelIds`, the level IDs to add to that department and record in the LevelDept link table. `delDeptLevel(String deptIdArry, String levelIdArry)` has the same problem: the first argument is `levelIds` and the second is a single `deptId`. Since both parameters are Strings, the compiler cannot catch a mix-up, so the names and Javadoc are the only guide. That is why they matter.

I only rename the parameters and rewrite the Javadoc. The types and positions stay as they are, so existing callers keep compiling. I am deliberately not reordering the arguments, because that would silently break the behaviour of every caller. Similar renames are under way on other interfaces (`sn` becomes `module`, for example). The implementing class probably also needs a look so its parameter names match. A test could check that `mergeDeptLevel` adds the given levels to the department, and that `delDeptLevel` removes exactly the listed levels from that department.